Test helpers for the community, mall and courses tests each carry their own copy of the sign-in-as-a-user sequence, the drain of the started-screens queue, and "open the next started screen". I want these shared by all test parts in one place, so the duplicates can be deleted and stop drifting apart.

Today AppFlow.signIn() always answers getLoginInfo with the fixed USER, so any part that needs a different user repeats the sequence itself. Community.signIn, Mall.signIn and Courses.signIn all do the same thing: answerSignIn("ticket1", user), toLogin, login as alice/secret, then open nextStarted. Community also has its own forgetStarted(Activity), which drains the started-activity queue through one activity's shadow. The comment there notes the queue belongs to the whole app, so the activity argument doesn't matter.

I'll give AppFlow a signIn(String userJson) overload and have the no-argument signIn delegate to it with USER, so existing callers keep working. forgetStarted stays static but takes no argument and drains through the application's shadow. I'll also add a static openNext(from) that combines nextStarted and open. After that, Community, Mall and Courses call flow.signIn(theirUser) and drop their copies. Tap-and-follow and text lookup seem to move into a Screen helper; that part still needs checking. A test should confirm that a custom user's switches reach home and that forgetStarted leaves no stale intent before a tap.